The update-info parser in UpdateManager is hard to read. Its parameters are called `s` and `obj`, and its locals have names like `optJSONObject2`, `str4` and `str7` that say nothing about what they hold. Anyone reviewing how the Android update entry, the per-ABI variants, the download URL, the notes and the mandatory flag get resolved has to trace each value back by hand. I want the function to read clearly with meaningful names, and its behaviour must stay exactly as it is now, because the update check depends on it.

`parseUpdateInfo` takes a base URL and a JSON object. It pulls out the "android" object and rejects it if the version is blank or the literal "null", if versionCode is not greater than zero, or if the url is missing. It then looks for a "variants" object and walks `Build.SUPPORTED_ABIS` in order, stopping at the first ABI key that exists. If that variant has a non-blank url, it replaces the top-level url and resets size to 0L and sha256 to null. After that it takes size from the variant, falling back to whatever size currently is, and sha256 from the variant if it is non-blank. A relative url gets prefixed with the base URL, and a "/" is inserted if one is missing. Finally it reads notes and mandatory. All of this is correct, but the names hide it.

The problem is purely readability, so the fix is renaming only. `s` becomes `baseUrl`, `obj` becomes `json`, the android object becomes `androidUpdate`, then `variants` and `variant`, `variantUrl`, `variantSha256`, the joined path `path`, the result `downloadUrl`, and then `notes` and `mandatory`. These names match the UpdateInfo fields they feed, so the constructor call reads almost as named arguments mapped to themselves. I'm not going to restructure the logic. I could collapse the blank-or-"null" checks into a helper, or rewrite the ABI search with `firstOrNull`, but either would change the shape of code whose subtle ordering I want reviewers to check line for line. A rename-only pass is easy to verify.

The edge cases I must not disturb are the ones that make this function fiddly. The variant url check uses only `isBlank()`, not the "null" string test, and the same goes for the variant sha256. When a variant supplies its own url but no size, size ends up 0L rather than the top-level value, because the reset happens before the `optLong` fallback. A variant without a url still overrides size and sha256 while keeping the top-level url. A url starting with "http" is left as it is. I'll keep every one of these exactly as it is.

Renaming the parameters changes nothing for callers, since Kotlin callers probably pass them positionally. Still, I should search the project for any named-argument use of `s =` or `obj =`, because that would break. The KDoc above the function stays valid. Nothing else in the file needs to change.

A test should pin the current behaviour before and after the rename. It should cover the null returns for a missing android object, a "null" version, versionCode 0 and a missing url. It should cover relative urls with and without a leading slash being joined to the base URL. For the variant path, it should check that a matching ABI with a url but no size yields size 0 and the variant sha256. It should also check that a variant without a url keeps the top-level url. Since `Build.SUPPORTED_ABIS` is a platform value, the test probably needs Robolectric or a device.